The coming-soon movie list view model no longer builds against the shared list view model base class, whose contract has moved on. The base class now seems to expose the toolbar title through a getter rather than an overridable property. It also renames its logging helper, gives its extraction hooks a non-null response, and offers the filtered items only through an accessor. Until this screen follows that contract, the module will not compile. The screen must keep its current behaviour: the same toolbar date headers, the same next-month loading and the same selectable items.

Today `ComingSoonListViewModel` overrides `title` as an `ObservableField<String>` property. It calls `logger.logException` when parsing the `languages` query parameter fails. It also reads the base class's `filteredItemsInternal` list directly, both in the scroll handler and in `isSelectableItem`. Its `extractItems` and `extractFilters` accept a nullable `BookMyShowApiResponseWrapperModel<ComingSoonApiResponseInnerModel>?`. Each of these relies on a base-class member that probably no longer exists in that form, so the class fails to compile.

For the title I want the same pattern that `MovieListingsViewModel` is adopting. The field becomes private and is returned from an overriding `getTitle()`, so data binding still sees one stable `ObservableField` and `setToolbarTitle` keeps writing into it. Since both screens use the same pattern, the base class has one consistent shape. The logging call only needs the renamed `logUtils` helper. For the items I will go through `getFilteredItems()` rather than keep a private mirror of the list, because a copy could drift from what the adapter shows.

The scroll logic must keep its exact bounds. The header search walks from `firstVisibleItem - 1` down to 0 and stops at the first `DateHeaderItem`. The footer is added only when nothing is loading and `lastVisibleItem` equals the filtered size minus one. `isSelectableItem` still returns a result only when the size is greater than the index. I am calling `getFilteredItems()` several times inside the loop. I assume it returns the live list and is cheap, but it is worth a look to make sure it does not copy the list on each call. Making the response non-null moves null handling to the caller. I need to check that the base class never passes a null response into these hooks now.

Tests should pin down three things. First, scrolling below a date header shows that header's date in the toolbar. Second, reaching the last filtered item while idle adds the footer. Third, `isSelectableItem` gives false for an index past the end and true for item types 0, 555 and 556. A binding test should confirm that the title observable returned by `getTitle()` updates as the user scrolls.